The router code calls SearchNavigator through a set of method names that don't match the navigator's current API. In this file that means openCategorySearch for the category and brand-hall routes (1038, 1040, 1042, 1043) and openAssociateSearch for in-shop distribution. Other routers use the same stale names, so the search navigation paths won't line up with what SearchNavigator exposes. Every caller should use the navigator's current method names, and each route must keep opening the same screen with the same arguments and sort codes.

In this router, the category-style routes 1038, 1040, 1042 and 1043 call openCategorySearch. Each passes EmSearchType.TYPE_CATEGORY.name(), the element name from the bundle, the literal "4", the extracted addId, and a route-specific sort value: "2", "6", "7" or "8". The in-shop distribution helper blanks an addId of "0" and then calls openAssociateSearch with indexCode, addId, EmZsSearchType.TYPE_ASSOCIATE_DISTRIBUTE.name() and the keyword. These names no longer match what SearchNavigator offers. The category calls correspond to openSearchListWithSort, and the associate call corresponds to openSearchResult.

I'll change only the method names and keep every argument exactly as it is. The sort codes matter most, because they are the only thing that separates the four category routes. I won't add a local alias or wrapper inside UrlRouter. The other routers are being moved to the same names: BasePageRouter already switches its in-shop distribution call to openSearchResult, and PageRouter, PscPageNavigator and SearchPageRouter are renamed alongside. A shim would just leave two vocabularies in place. The "0" to empty-string handling on addId stays before the call unchanged.

Before finishing I still need to confirm a few things. SearchNavigator's openSearchListWithSort should take five strings in this order. openSearchResult should take the same four-string shape that the old associate call used. No remaining callers elsewhere should still use the removed names. A test should route 1038, 1040, 1042 and 1043 and check that each reaches openSearchListWithSort with TYPE_CATEGORY, "4", the addId and its own sort code. It should also check that in-shop distribution with addId "0" reaches openSearchResult with an empty addId and TYPE_ASSOCIATE_DISTRIBUTE.